The all-files-access dialog looks up its per-type permission text through a raw, untyped map lookup followed by a cast to TopPermissionBean. It also compares the type against request codes obtained by calling functions on PermissionCodes. The permission-request helpers are being reorganised into typed lookups and plain values. This dialog should use that API and keep exactly the text it shows today for every type. It should no longer depend on an unchecked cast.

Right now the dialog builds topPermissionBean by indexing TopPermissionBeans.getBeans() with type and casting the result to TopPermissionBean?. If the entry is null, it falls back to fixed strings: types 2 and 3 share one text, and type 1 gets the camera text. The install-packages code and the activity-recognition code each get their own text, and only the activity-recognition branch relabels the two buttons. The cast is the weak point. Nothing checks that the map holds TopPermissionBean values, so a wrong entry would only fail at runtime. The permission helpers are moving to a PermissionDescriptions holder with a typed topPermissions map, and the request codes are becoming properties rather than calls. I'll point the lookup at PermissionDescriptions.topPermissions[type], drop the cast, and read installPackagesRequestCode and activityRecognitionRequestCode as properties.

Keeping a cast on top of the new map would hide the benefit, so I'm relying on the map's value type instead. The fallback order has to stay the same. Types 2/3 and 1 are checked before the request codes, so if a request code ever equalled 1, 2 or 3, the earlier branch would still win. An unmatched type keeps the layout's own text. Other callers of TopPermissionBeans and of the old function-style codes probably need the same update; that still needs a look. A test should confirm that each type, with and without an entry in the map, shows the same content and button labels as before.